ContentLoadCoroutine cannot be handed straight to a coroutine launch the way the other content coroutine classes now can; callers have to wrap it in a lambda that calls load(). It should work directly as a launch block so reloadContent in ContentViewModel follows the same pattern as its sibling classes.

Today ContentLoadCoroutine is a plain class with four constructor values and a single suspend load(). ContentActionCoroutine, ContentStatusCoroutine and SeriesDetailDelayCoroutine are all becoming suspend (CoroutineScope) -> Unit implementations. Each overrides invoke(scope) and takes a nullable Continuation<*> in its constructor. I want this class to match so ContentViewModel.reloadContent can pass an instance straight to launch.

I'll implement the same function type and make invoke(scope) simply delegate to load(). The scope goes unused, because load() needs nothing from it. I'll add the nullable continuation parameter for consistency with the siblings. It will be unused here, and its purpose is unclear to me, so I'll give it a default of null. That keeps any existing four-argument construction compiling, unlike ContentActionCoroutine, whose callers must now supply it. load() stays public and unchanged, so direct callers keep working.

reloadContent still needs a look to confirm it uses the instance as the launch block. A test should check that launching an instance runs load() exactly once and gives the same state updates as calling load() directly, with and without the continuation argument.